On the loan detail screen, typing a loan sum past the int range makes the total amount calculation fail. On devices whose locale writes decimals with a comma, the rounded interest text cannot be parsed back either. Both cases should display a total instead of breaking the screen.

getTotalInterest rounds the interest with String.format("%.2f"), which follows the default locale. Under Locale.GERMANY that yields a comma, and getTotalMoney then feeds the text to Double.parseDouble, which rejects it. getTotalMoney also reads the sum with Integer.valueOf, so "3000000000" overflows and throws before any adding happens. I could parse the interest with a locale-aware NumberFormat, or stop round-tripping through text. But the existing comment says the display rounding and the parse-back are meant to match. So I pin the formatting to Locale.US and keep the round trip. I read the sum as a double, since the amount is already a double.

The Robolectric test sets Locale.GERMANY, restores it in a finally block, and types 3000000000 on a loan. It should check that the interest shows "总利息\n0.00元" with a dot rather than a comma, and that the amount shows "3.0E9元". That pins the String.valueOf output for large doubles.